The helper in DownloadConfig called makeWorldWritable is misnamed: its own documentation says it gives everyone read and execute access but leaves write to the owner only. Anyone reading the download-directory and file setup is led to believe the files become writable by all. The name should match what actually happens.

When the download location is prepared, DownloadConfig creates the directory if it is missing, derives the file name from the URL, and creates the file if needed. It calls makeWorldWritable on the directory path and again on the file path. That method sets readable and executable with the owner-only flag set to false, and its documentation says write stays with the owner. So the behavior is sound and only the name is wrong. I want to rename the method to makeWorldReadable and update both call sites, for the directory and for the file, without touching any permission calls.

The alternative would be to keep the name and make the method grant write to everyone. That is the opposite of what the documentation describes and of what a shared download folder should get, so I rule it out. Because the method is public, other callers of the old name still need a look before I rename it. A test should pin the permissions. After preparing a download file, the directory and the file should be readable by others and not writable by them.